Fragments such as GroupFragment observe their view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and can touch stale bindings. Observation should follow the view's lifecycle instead.

Right now GroupFragment registers its errorLiveData, emptyLiveData and refreshCompleteLiveData observers with `this`, the fragment. These observers touch `binding.stateLayout` and `binding.refreshLayout`, which belong to the view. A fragment can outlive its view, for example while it sits on the back stack. Each time the view is recreated, the setup code runs again and adds another observer, while the old ones stay active until the fragment itself is destroyed. That produces duplicate callbacks, and those callbacks can reach a binding whose view is already gone. Passing `viewLifecycleOwner` ties each observer to the view, so it is removed when the view is destroyed.

The same pattern exists in the topic, live-list and message-center fragments, including the LiveEventBus "message_clear" subscription. Those fragments and probably others need the same fix. This setup presumably runs once the view exists, since it already uses binding, so `viewLifecycleOwner` should be available there, though that is worth confirming. A test should recreate the view and check that a single emission triggers exactly one showError or finishRefresh call.